The vehicle health screen no longer builds against the reorganised health UI code. Several content lambdas it constructs have been merged or renamed elsewhere. The health state now calls the selected vehicle field `selectedId` instead of `selectedVehicleId`. The screen should compile against the current classes and behave exactly as before: the same cards, chips, recommendation and service sections, and a metrics table. Picking a vehicle should still find the matching health entry and reset the category filter to "all". This matters because the screen is part of the main app and currently blocks the build.

Right now `VehicleHealthComposables` builds several composable bodies by passing small content objects into `a0.f_2.b(key, lambda, composer)`. These are the status chip, the recommendation card, the service section, the metrics rows, the vehicle header chip and the scaffold body. The lambda classes it imports, such as `StatusChipContent`, `RecommendationCardContent`, `SectionContent`, `ScreenBodyContent` and `VehicleChipContent`, have been folded into other classes elsewhere in the project. The state object it reads, `HealthState`, now exposes the selected vehicle as `selectedId`. So the file references names that no longer match, and it has to follow them.

I could keep thin wrapper classes under the old names that forward to the new ones. That would only add a second layer of indirection that nothing else needs. The other call sites are already moving to the new names, for example `AlertsListBuilder` now using `HealthState` and `ReminderOptionsContent`. Pointing this file directly at the same classes keeps one name per lambda.

The mapping I intend is this. The status chip body becomes `VehicleCardContent(vehicle, j, str)`. The recommendation body becomes `RecommendationCard(j, str, j2, recommendation)`. The scaffold body becomes `RefreshContentLambda`, with the same six arguments, ending in the variant 1. The clickable header chip becomes `VehicleHeader(vehicle, j, str)`. The two `SectionContent` uses move to `app.screens.HealthComposables`. Service uses id 7 with `(onClick, service)`. Metrics uses id 8 with `(vehicle, rows)`. That class documents its pairs: 7 is `w4.a_2 / HealthService` and 8 is `VehicleHealth / List of j4.l_2`. Its note also says a mismatched pair only fails with a ClassCastException when that body actually runs. So a wrong id or swapped argument would compile cleanly and crash only on screen. I have to check the argument order against those ids carefully.

The state rename touches two spots. One is the loop that looks for the `VehicleHealth` whose `getVehicleId()` equals the selection. The other is the `composer.g(...)` change check that guards the remembered filter state. Both must read `state.selectedId`. If the remember key were left on some other value, switching vehicles would probably keep the previous category instead of resetting to "all". That reset is the documented behaviour in the comment above it. The group keys passed to `a0.f_2.b` stay the same, and so do the changed-flag arithmetic, such as the `(dirty >> 6) & 14` for `onClick`. This is purely a rename at the construction sites, so recomposition behaviour should not shift.

Other files have to move together. The definitions of the renamed lambdas and of `HealthState.selectedId` need to exist with constructors matching these argument lists. Any other readers of the old field probably need the same update, and I still need to look for them. The unchanged imports, `ScoreContent`, `ScoreRingContent`, `VehicleDetailContent` and `VehicleItemContent`, should be confirmed to still exist under those names.

For tests, rendering the health screen with more than one vehicle should cover most of it. Selecting each vehicle should show its own details, and the category filter should snap back to "all" after a switch. The test should also exercise the service section and the metrics table, so that the id 7 and id 8 bodies run. A wrong pairing would only show up as a ClassCastException at that point. A recommendation card and a clickable header chip should appear and respond to clicks as before.